Paging through a trend's comments on its detail page has no test coverage. A trend with more comments than fit on one page should first show ten. Each tap on 查看更多 should load the next ten after the last one shown. When nothing is left, the button should read 没有更多评论了. Without a test, a regression in the page offset or in the end-of-list label could ship unnoticed. The detail page needs a check that walks through every comment.

The existing trend-detail tests in ContentJobsTest open a trend through SchemeRouter with in://to_trend_detail and check a single comment or a reply under it. None of them stores enough comments to need more than one page. I want to exercise the 查看更多 path on NewTrendDetailActivity end to end against the fake server. The plan is to push 24 comments into the stored "comments:7005" list, with ids 4101 through 4124 and the same author and timestamp, then open that trend. 24 gives two full pages of ten and a partial page of four. That partial page is the case where an off-by-one in the offset, or a wrong end-of-list check, would show up as a wrong count or a wrong label.

I read the visible rows from the recycler's adapter. Since the adapter may not be set yet, I treat a null adapter as an empty list and cast otherwise to BaseQuickAdapter to get its data. Each step waits with await rather than asserting right away, because loading is asynchronous. After the first click the list should hold 20 and the button should still say 查看更多. After the second click it should hold 24 and say 没有更多评论了. Counting rows catches both duplicated and skipped pages. I still need to confirm that moreButton and recycler_view are reachable from the test, and that the fake server pages by the last id shown.